The activity-result codes across the screens are bare integers: 17 and 18 in the vote flow, 19 for the QR sign-in scan, 10–12 for the course, group and points pickers. The same numbers have to match by hand in several activities, and a mismatch silently breaks a flow. The codes should live in one shared, named place so the screens stay in agreement.

In LY0142, the vote list starts the detail screen with request code 17 and reloads its list in onActivityResult when requestCode == 17 and data is non-null. LY0143 and LY0146 catch 18 from the answer screen and pass the data on with setResult(17, data). LY0144 reports a submitted vote with setResult(18). These pairs only work because the same literal is typed in several places. A typo in one file would compile fine and quietly stop the list from refreshing. I'm replacing each literal with a named constant in a shared StartActivityForResultConst holder that every activity can reference. I'm not adding per-class fields, because the codes cross activity boundaries.

The numbers have to stay the same, with VOTE_DETAIL = 17, TO_WRITE = 18, QR_CODE = 19 and CHOOSE_COZ/GRP/POINTS = 10/11/12. Otherwise nothing changes at runtime. The constants must be compile-time finals so LY012A and LY0102 can still use them as switch case labels. The null-data guard stays as it is, so a back press still keeps the current list. Worth testing: submitting a vote from the detail screen still reloads LY0142's list from page 1.